Several classes, including the MainScreenTest test, write Joda-Time types with their full package names inline, such as `new org.joda.time.DateTime()`. This clutters the code and is inconsistent with files that import these types. The code should use imports and short names throughout, with no change in behaviour.

In MainScreenTest the todo-sort test calls the presenter's saveTodoSort with `new org.joda.time.DateTime()`. The test already imports classes from several other packages, but not DateTime. The same full-name pattern appears in dialogs, fragments and a presenter, for DateTime, DateTimeZone and DateTimeFormat. The cleanup is to add `import org.joda.time.DateTime;` and use the short name. That is better than leaving the full name in place, because it matches files like HomeFragment, which already import DateTime. It is a purely mechanical change. The constructor called and the arguments passed stay exactly the same.

The edge case is a name clash. Before importing, I check that nothing else named DateTime is already imported or declared in each file. Any clash would show up as a compile error rather than a silent change. Some files already have the import, and there I only shorten the usages. No new test is needed. The existing assertions, two TodoSortState rows and one "sort" record on the server, must still pass unchanged.